A driver whose certification review failed (driver status -1) sees nothing happen when the home screen starts. Only first-time certification (status 0) sends them anywhere. A rejected driver should land on the submit result screen, see that the review failed, and be able to resubmit their documents with their plate and mobile carried over. Otherwise they have no path back into certification.

Today `VhcStatusManager.openActivity` returns early unless `vs.getDriver_status()` is 0. In that case it builds a bundle with the mobile from `KVUsers` and the plate from the user info, then opens `RegistCarCardActivity`. A -1 status falls into the early return, so a rejected driver is stranded. I'll widen the guard to accept -1 as well. For -1 I'll put `showType` 2 in the bundle and open `RegistSubmitActivity` instead of the card form. That reuses the result screen's existing failed state and its resubmit button rather than dropping the driver straight into the form with no explanation. Keeping mobile and carNo in the same bundle matters because the resubmit path has to forward them on to `RegistCarCardActivity`.

The test pins the whole loop. It logs in, sets the driver's status to -1, and starts `HomeActivity` twice, because the first start after login checks no status. It then asserts that `RegistSubmitActivity` opens and that the backend status goes back to 0, which is the accountUP behaviour where certification starts over. Clicking `btn_next` must forward carNo 京C44444. Submitting the form must reach the submit screen with status 1.